The fragment's activity-scoped view model store provider declares the store it returns with an unclear type, WindowInsetsCompat$Impl20, which is unrelated to view models. The local should be declared as the actual ViewModelStore from androidx.lifecycle, so the code reads correctly and matches what getViewModelStore() provides.

Today invoke() in BoardingPassesFragment$ActivityViewModelStoreProvider calls requireActivity().getViewModelStore() and stores the result in a local of type WindowInsetsCompat$Impl20. It then passes it to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty string, probably a null check, and returns it. The name suggests window insets, not a view model store, so anyone reading the provider is misled about what scope it hands back. The fix is to import androidx.lifecycle.ViewModelStore in place of the odd import and declare the local with that type. The call, the check and the return stay the same.

The same pattern appears in many sibling providers: splash, registration, forgot password, notifications, search results, matmid menu and others. They need the identical retyping so the codebase agrees. The getViewModelStore() declaration on the activity side probably has to return ViewModelStore too, and I still need to confirm that. A test should check that invoke() returns the very store owned by the host activity, so the model stays shared across fragments.